The console logging helper in FormatUtil is spelled `sendToConSole`, with an odd capital S in the middle. That breaks Java naming habits and makes the method easy to mistype or miss when searching. It should be renamed to the normal camel-case spelling, and every caller should use the new name. Console output should stay exactly as it is now.

The static method on FormatUtil sends a message to the Bukkit console sender, prefixed with the FTyping tag. Its name carries a stray capital "S". The helper is called from several places: the plugin class in onEnable (the missing-Vault message and the enabled notice), in onDisable, and in the static `send` helper when the sender is a ConsoleCommandSender. The Config class also calls it for file-creation and save IOExceptions. I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if something outside the project calls this method, and FormatUtil looks like an internal utility. So I'll do a clean rename with no alias.

The method body stays untouched, so the prefix and colour codes stay the same. After the rename, every reference in the project has to be updated or the build fails. I still need to search the whole source tree for any remaining `sendToConSole` callers beyond the ones I know about. No behavioural test is needed. A successful compile is the real check, plus seeing the enable and disable messages appear on the console as before.